The word detail screen loses its place and shows stale state as the user moves between words and tabs. When the activity comes back from the background with an idList, it jumps back to the first word, which discards both the position it was opened at and any stepping since. Tapping a tab can play audio for the previously selected tab. Setting a word's status radio button can report a status change nobody made. Tab 0 stays hidden after a word that had no content for it. A short visibility list can crash the screen. All of these should behave correctly.

Right now getData, when idList is non-empty, reloads through the index-stepping function with type 3. That function has branches only for 1 (forward) and 2 (back). Every other value, 3 included, falls into the else branch and sets idListIndex to 0. So on each onRestart the user is sent back to the first word. The position extra, which seeds idListIndex, only survives until that first reload. I want 3 to mean "reload the current index", so I'll give it its own empty branch ahead of else. Other values still restart at 0. I could have passed a different type from getData, but 3 is already what the reload path sends. Giving it a defined meaning is smaller and also keeps any other caller's reset behaviour intact. The index should already be valid because it was reached by stepping. If it isn't, the range check below the branches probably still routes to the completion screen, though that check needs a look to be sure.

In dealItemClick, model.sound.value is set before wordPosition and isDealItemClick. When fycs is 0 or less, the sound observer calls dealItemClickForWord straight away, and it reads a wordPosition that still belongs to the previous tab. The fix is ordering: assign wordPosition and isDealItemClick first, then push the sound value. Null settings still default to 3 plays. The tab selection lines after it are unaffected.

setWordStatus sets rbStudy, rbYes or rbNo checked and then attaches a new listener. The old listener from the previous word is still on operRg when the check changes, though. It fires and sends a status code, "0", "1" or "2", for wordIdForWordStatus, which may still point at the previous word. Clearing the listener with null before touching the checks means only user taps reach the new listener. Values other than 0, 1 and 2 still leave the group untouched.

The four-argument hidenRelationView only ever sets tvMethod1 to INVISIBLE. Once one word has empty exampleAudio, wordInfoSplit, combinatorial and image, tab 0 stays invisible for every later word. I'll add the else that sets it VISIBLE. I'll leave the single-argument overload alone, since it uses GONE for its own case.

In the scene-method list building, qjList is iterated by index and qjListVisible[index] is read directly. The server can send a visibility list shorter than qjList, and then this throws. getOrNull makes a missing entry compare unequal to "显示", so that method is simply not shown. That seems the right default compared to crashing or showing it. The existing list.contains and null checks stay as they are.

I'll update the comments so they no longer describe the old behaviour as intended. That covers the idList note in onCreate, the getData and stepping docs, the dealItemClick note, setWordStatus and hidenRelationView. Tests should pin down several things. With idList of three ids and position 1, a restart stays on index 1. After stepping forward once, a restart stays on index 2. Type 1 past the end still opens completion. Unknown types still reset to 0. With fycs 0, clicking tab 2 makes dealItemClickForWord see position 2. Loading a word with status 1 does not emit a status change. Tab 0 becomes visible again after an empty word. A visibility list shorter than qjList renders without crashing and hides the unmatched entries.